The reward dialog styles the reward unit with a bare numeric span flag, 18. Readers cannot tell which span behaviour is meant, and it is easy to break later. The flag should be expressed by name, while the reward text keeps rendering exactly as it does today.

In CheckinRewardDialog, the reward text is assembled in a SpannableStringBuilder. The content is appended, then rewardUnit is appended with an AbsoluteSizeSpan(20, true) and the literal 18 as the flags argument. That integer is the value of Spanned.SPAN_INCLUSIVE_INCLUSIVE (0x12). Behaviour is correct, but the intent is hidden, and a later edit could swap in a different number without anyone noticing the span semantics changed. Using the named constant from Spanned documents that the size span covers text inserted at either edge. It also adds one import.

I am keeping the inclusive-inclusive semantics rather than switching to exclusive-exclusive, which is more common. The goal is a readability fix with no visual change. The builder is handed straight to setTextView, so the edge behaviour hardly matters anyway. The fallback branch that uses optString is untouched. A test, if any, should check that the unit span still covers exactly the rewardUnit range at 20dip and that its flags equal the old value.